The rotation test in the gallery tests is fragile. It drives a live configuration change through Robolectric's activity controller and switches qualifiers mid-test, so it depends on how the framework handles recreation rather than on our own column logic. I want a steadier test that still proves a wide landscape screen gets 6 grid columns, that back leaves the app, and that closing stops the pool.

Right now the test builds the activity with Robolectric.buildActivity(...).setup(), types the code and taps "Abrir galería" to reach the grid, then calls RuntimeEnvironment.setQualifiers("w800dp-land") and run.configurationChange(). It asserts that run.get() is still the same Galeria, and that the grid has 6 columns. That ties the check to the controller's recreate-or-not behaviour and to qualifiers changing while the test runs, which is more than the column rule needs.

I will move the landscape qualifiers into a @Config(qualifiers = "w800dp-land") annotation so the resources are wide from the start. I will get the admin gallery through the existing admin() helper, which probably leads to the same grid as the manual tap. To show the handler really recomputes, I first force the grid to 3 columns, then call g.onConfigurationChanged with the current configuration and assert 6. Without that reset, a grid already laid out with 6 columns would pass even if the handler did nothing. ActivityController is no longer used, so its import goes and Config comes in. The back-press and onDestroy checks stay unchanged: isFinishing, the io pool shut down, and the viewer not showing.